TagFragment and its sibling fragments still use opaque lifecycle and helper names such as z0(), n() and getRequestTag(). This makes their cleanup hard to read and out of step with the framework. They should use the standard Android fragment lifecycle, activity access and request-cancel names, with behaviour unchanged.

Today TagFragment overrides getRequestTag() to return the class name, which every instance shares, so a cancel reaches all instances' requests. getPrefs() reads the "bang" preferences with MODE_MULTI_PROCESS through n(). z0() calls super and then has RequestManager cancel requests under the tag. These names say nothing about the lifecycle. I read z0() as the destroy callback and n() as the host activity, because the sibling fragments follow the same pattern. So I'm renaming rather than restructuring: onDestroy(), getActivity(), getPageName() and RequestManager's cancelAll().

This only works if BaseFragment declares getPageName() and RequestManager exposes cancelAll(). Both are probably renamed in the wider sweep across MessageFragment, XPaperListFragment and HMessageFragment, but I still need to check that. getActivity() can be null once the fragment is detached, so getPrefs() callers deserve a look. A test should confirm that destroying one TagFragment still cancels requests tagged with TagFragment's class name, and that the prefs file name and mode stay the same.